The full review list screen never shows reviews or tab counts. Its request address and the address its response handler matches on have drifted apart. Request and handler should always agree, here and on the goods detail screen, so responses are not silently dropped.

AppraiseListModel.getAppraiseList sends the review-list request to a hard-coded URL literal. AppraiseListActivity routes each response by the request path held in funcType and matches it against its own copy of that literal. The two copies differ in host, so the review-list case probably never matches. The AppraiselistBean is then never read, and the tab labels are never rewritten. GoodDetailModel and GoodsDetailsActivity repeat the same pattern for product details, recommendations, cart, collect and reviews, each with duplicated literals.

Correcting one string would fix today's symptom, but the two copies could drift again. Instead I want a single shared constant in ApiConstant that both the request and the switch use. For a switch case it must be a static final compile-time String. Which host the review endpoint should use still needs a look. The parameters stay the same. A test should check that a getAppraiseList response reaches the AppraiselistBean branch.